The sub-task screen still reads the logged-in user's per-subject textbooks and the selected grade from the old global data holder. The app's shared state is moving to a single new globals class, so this screen should read the same information from there. Choosing a subject should still give the right textbook id and name for maths, physics, chemistry, the science and liberal-arts maths variants, and English. The header should still show the grade name, subject and version. Nothing the user sees should change; the screen should simply stop depending on the outgoing holder.

Right now `selectSubject` in SubTaskActivity switches on `subjectId` and pulls `mid` and `subjectName` from `GlobalData.loginInfo.getUserinfo()`. The subject codes map like this: 1 and 5 go to `getMath()`, 2 and 6 to `getPhy()`, 3, 7 and 10 to `getChmnew()`, 4 and 9 to `getMas2()`, 8 to `getMas1()`, and 11 to `getEn()`. It then loads the unit tree for `mid`. It builds the header from `GradeHelperImpl.getGradeName(Integer.parseInt(GlobalData.gradeId))` plus the subject name. The only problem is where this data comes from. The shared state is being consolidated into `AppGlobals`: the login user lives in `backupLoginUser`, and the selected grade/section lives in `selectedSection`. This screen is one of the places still tied to `GlobalData`.

I want a straight mechanical swap, not a redesign. I'll point the import at `AppGlobals`, replace every `GlobalData.loginInfo` with `AppGlobals.backupLoginUser`, and replace `GlobalData.gradeId` with `AppGlobals.selectedSection`. I could pass the user info into the activity through the Intent, or let the presenter resolve the material id. Either would mean more plumbing, and it would change how the subject switch works, which is out of scope. I'm leaving the case grouping exactly as it is, so every subject code resolves to the same textbook accessor it does today.

The edge cases stay what they were. `selectedSection` is still a String, so `Integer.parseInt` still throws `NumberFormatException` on a non-numeric value. I'll update the comment above that call so it names the new field and doesn't mislead anyone. If `backupLoginUser` or its user info is null when this screen opens, the chained getters throw just as they did with `loginInfo`. I should check that `AppGlobals.backupLoginUser` is filled in at login at the same point the old field was; otherwise this screen starts failing even though the code looks equivalent.

The same package has to move together. SubTaskModel reads the grade parameter from the login user, and its doc comment refers to the grade field. SubTaskPresenter also imports the globals. Its callbacks are being renamed: `onError(String)` becomes `onFailure(String)`, and `onComplete()` becomes `onError()`. That follows the callback interface, so the dismiss and `createError` behaviour has to land on the right methods. In the presenter, the textbook-version lookup now reads `AppGlobals.pushToken`. That name is unclear for a textbook version and needs a look before I rely on it. Any other callers of `GlobalData` elsewhere in the project probably need the same treatment before the old holder can go away.

A test should fix the subject mapping. With a stubbed `backupLoginUser`, each `subjectId` from 1 to 11 should yield the expected textbook `mid` and name and trigger `loadUnitTree` with that id. With `selectedSection` set to a numeric string, the header should read the grade name, a space, the subject name and then the trailing spaces. A non-numeric `selectedSection` should still throw, so the behaviour the comment describes stays stated in the test too.